Several billing test classes (statement generator, statement text print, invoice job generator, turnover forecast, and probably more) each carry their own private copy of the same small helper that prepares a statement, binds positional parameters and runs an update. The copies drift and clutter every test with boilerplate. I'd like the test fixture setup in these classes to rely on one shared way of running parameterised update statements against the test server's connection, so each test keeps only its own data setup. The tests must keep doing exactly what they do now.

Today this test class sets up its fixture through a private static exec(Connection, String, Object...) method. It opens a PreparedStatement in a try-with-resources, binds each value with setObject at position i + 1, and calls executeUpdate. Every fixture statement goes through it: the merge of PROCESS 105 and 106, the CURRENCY, PLANT, BUSINESSUNIT, ADDRESS, CUSTOMER, CUSTOMER_LINK, CUSTOMERBILLINGINFO and ARTRANSACTION inserts, the SYSTEMSETTING merge inside setting, the PLANTPROCESS merge in runOnce, and the update in runOnce's finally block that sets ACTIVE = 'N' so the plant process does not keep running.

The problem is not a bug in exec itself. The same helper is copied into StatementTextPrintTest, InvoiceJobGeneratorTest, TurnoverForecastTest and probably other test classes. Each copy is a few lines that every new test has to repeat, and nothing keeps them the same. Every one of these tests already gets its connection from TestServer.connection() and starts the server with TestServer.start(), so TestServer is where shared database access for tests already sits.

I therefore want a static TestServer.update(Connection, String, Object...) that behaves exactly like the present exec. It should bind each value with setObject in order, run executeUpdate, and close the statement. Each test class then calls it directly and drops its private copy. I considered keeping exec as a thin one-line wrapper in each class, but that leaves the duplication in place. I also considered giving update a different signature, for example one that opens its own connection, but the tests rely on running everything on the connection they already hold inside try-with-resources. Keeping the Connection parameter keeps the calls a one-word rename.

Edge cases come from the argument types the callers already pass, and setObject has to keep handling all of them the same way. Some statements pass no values at all, such as the PROCESS merge and the ADDRESS insert, so the empty varargs case must simply run the statement. Others pass long ids, a Timestamp for tomorrow, the serverId, Strings from setting, and an int chosen by a ternary (30 or 0). The call in runOnce's finally block still has to run when TaskScheduledProcess.run() throws, so only the called method changes and the try/finally structure stays exactly as it is. StatementTextPrintTest also runs a "create sequence if not exists" statement through the helper. update must therefore be fine with DDL through executeUpdate, which the old exec already did.

Beyond this file, I have to switch the other test classes that carry their own copy and delete those copies. After removing exec here I need to check whether PreparedStatement is still imported and used in this class. The number helper or the code that looks up plantProcess may still use it, so I have to check before removing the import. I should also check whether any copy elsewhere differs from this one, for example by returning the update count, because update must serve every caller without changing what it does.

No production behaviour changes, so the main check is that the existing tests in these classes still pass with identical fixture data. That includes noStatementsWithoutAMonthlyStatementFrequency, which depends on process 106 being merged, and the finance charge tests, which depend on the two debtors 98300 and 98301. It would also be worth having the tests pin down that update binds parameters in order and handles a call with no parameters, since every fixture now depends on it.